When an order with several items goes to the payment screen, the pay price it carries is only the first item's present price. The pay price should be the sum of all items' present prices, so every screen reading it shows the real amount due.

Today the Util handler that receives a MyOrderDetailInfo sets its pay price from the first entry of getDetailList() before starting PayActivity. It also assumes the list is never empty. PayActivity hides the problem: calculationPayPrice ignores getPayPrice and sums the present prices of the detail lines itself, skipping null prices. The order object therefore carries a wrong pay price that only this one screen corrects. Anything else that reads it gets the first item's price.

I'll compute the sum once, where the order is prepared. The Util handler loops over the detail list and adds each present price to a BigDecimal starting at zero. An empty list then gives zero instead of throwing. PayActivity should then take mOrder.getPayPrice() as its base before any coupon discount, and it no longer needs its MyOrderList import. A test should open payment for a multi-item order and check that the amount shown is the sum, with and without a coupon.